The addon scan code keeps a local `title` that only copies `filename`. The search filter then appears to match against a separate display title when it really matches the file name. I want this alias gone so the code states what the search compares, with no change in behaviour.

When the scan builds each entry, it derives `category` from `filepath` after the last dot, then sets `title` to `filename` and never changes it. Later, after `recentDates` has been updated, a non-empty `searchQuery` drops the file unless the lowercased `title` contains the lowercased query. So the filter already works on the file name. The extra name only suggests that a title might differ from the file name, which a reader then has to rule out. I will delete `title` and have the search check use `filename` directly. I prefer this to keeping the alias and using it elsewhere, because nothing else in the method seems to need a separate title. If some other use exists, the compiler will catch it.

Behaviour must not change. A null or empty query still lets every file through. Matching is still a case-insensitive substring test. The check still runs after `recentDates` is updated, so a search that hides files does not drop an addon's stored record. A test should pin down exactly that: a query in different case that matches part of the file name keeps the entry, a non-matching query hides it, and an empty query shows everything.